The Robolectric tests launch activities in two styles: some call `open(...).get()` and others call `launch(...)`. Several tests also keep unused local variables, unused imports, or a helper return value that nothing reads. This inconsistency and dead code makes the suite harder to read. Tests should use one launching style and drop the unused bits, with no change to what they check.

In this fingerprint test, two places start an activity with `open(SomeActivity.class, intent).get()`. Most other tests already use `launch(SomeActivity.class, intent)`, for example in the member detail and splash tests. Both styles probably return the started activity, so I switch these two calls to `launch`. The test keeps passing the same intent, waiting for the same text and making the same assertions. Only the launch call changes. I should still check that `launch` returns the same subtype, since `refused` is typed as `AddIingFingerPrintActivity` and needs no cast.

The same cleanup reaches other test files. Several tests assign `nextActivity(...)` results to variables they never use, so I keep the call, because it asserts the transition, and drop the variable and the `Activity` import where it becomes unused. `confirmDeletion` returns a dialog that no caller reads, so it becomes `void`. The member detail test uses `detailOf` in place of building an intent by hand. If nothing else calls `open`, it may be removable afterwards, but I need to check that first.